BookingRideDetailsViewModelDelegateImpl no longer builds because the types it uses have changed their API. Ride details now expose whether pickup/dropoff notes are enabled through a function call. The notes repository now exposes pickup and dropoff notes as properties. The delegate needs updating to match so booking ride details compile again and behave as before.

There are two places in this delegate that use the old API. In the first, the combined flow builds a BookingRideDetails and reads isPickupAndDropoffNotesEnabled from rideDetails as if it were a property. In the second, the refresh path builds an EditableRideDetails and calls notesRepository.getPickupNotes() and getDropoffNotes(). I'm fixing these by changing the call sites, not by adding compatibility shims to the other types. Related files are being aligned the same way, for example isKioskModeEnabled() and foregroundFlow, so call-site updates are the consistent choice.

The meaning stays the same. Empty pickup and dropoff notes still become null through takeIf { it.isNotEmpty() }. The enabled flag still comes from rideDetails on one side and from this class's own isPickupAndDropoffNotesEnabled() on the other. Other users of NotesRepository and of the ride details type probably need the same edit and still need a look. A test should check two things. First, an empty string from pickupNotes or dropoffNotes reaches EditableRideDetails as null, while a non-empty one passes through. Second, BookingRideDetails takes its enabled flag from the rideDetails function.